The host accessor that returns the session user id is called getTime(), so every caller that looks up devices or builds puffs by user id reads as if it passed a timestamp. The name should say it returns the user id, with behaviour unchanged, so the code stops misleading readers.

Today BleManager.getTime() just returns SessionManager.getUserId(), and its own doc comment has to explain that it is the session user id and not a time. In this handler, findDevice() passes it to deviceRepository.findByMacAndUser as the user id, and getUserId() reads it, logs a non-positive value to Crashlytics and still uses it. The name is the whole problem. I rename the accessor to getUserId() instead of only adding more comments, because the comments already exist and the call sites still read wrong.

Every caller has to switch in the same change. That means findDevice and getUserId here, reportStoredVersion in LegacyDeviceHandler, and the two scheduleCheck calls in GattCallbackHandler, whose comment names the accessor and needs updating too. I should also search for any other callers. Behaviour stays identical. A test should pin that the lookup and the puff's user id still equal SessionManager.getUserId(), that ids below 1 are still logged in getUserId(), and that scheduleCheck still skips ids of 0 or below.